The in-app WebView can crash when the page it loads has a source URL with no host. Checking whether a navigation stays on the same site fails in that case instead of answering. A hostless source should not crash. It should be treated as a different site, so the navigation is intercepted.

shouldOverrideUrlLoading in VideoWebViewClient compares extractHost(sourceUrl) with extractHost(s) by calling equals on the first result. extractHost probably returns null when the URL has no host, as in a source URL like "no host". In that case the call throws a NullPointerException, and the WebView callback crashes. Switching to Objects.equals makes the comparison null-tolerant and keeps the negation as it is. A null source host against a real target host compares unequal, so the method returns true and the load is overridden, which is the conservative choice. One edge case stays open: if both hosts are null, they compare equal and the load is allowed. The alternative of flipping the receiver and calling equals on the target's host would only move the crash to that side.

Only the java.util.Objects import has to change besides this. A test should set sourceUrl to a hostless string, then assert that navigating to a normal host URL returns true without throwing. The existing same-host and other-host assertions should keep passing.